On the download status screen, tapping Pause while the downloader service is already running but the screen is not bound to it can crash the app. The download should pause, and the button should show "Resume", as soon as the screen is connected to the service. The same pause/resume button must also keep working when the service is not running.

In the pause/resume click handler, when the service is running but `mDownloaderService` is null, the code calls `bindService(...)` and then calls `mDownloaderService.pause()` on the next line. Binding is asynchronous. The reference is only set later, inside `onServiceConnected`, so at that point it is still null and the pause call fails. The fix is to note the intent with a `mPauseOnConnect` field and act on it in `onServiceConnected`, right after `addCallback`. There I clear the flag and call `pause()` on the service that has just been handed over. I set the flag in the same click branch that starts the bind. The connection callback comes later on the main thread, so the flag is set by the time it runs.

I also send both bind sites, including the "service not running" path that calls `startService`, through `doBindingService()` instead of calling `bindService` directly. That keeps the `mIsBinding` bookkeeping consistent, which the existing field suggests it is meant to do. I still need to check that `doBindingService()` builds an equivalent intent with `BIND_AUTO_CREATE`. A test should tap Pause with the service running and the screen unbound. It should confirm there is no crash and that the service ends up paused. It should also confirm the flag does not cause an extra pause on a later connection.